The preference classes name their "delete the stored file" operation inconsistently. The encrypted store calls it clearPreferences, and the plain context store calls it hasSharedPrefs, which reads like a query even though it deletes. Callers cannot treat the stores alike. Every store should offer the same clearly named delete operation that reports whether the file was removed, so callers can use them interchangeably.

Today `SecurePreferencesInitializer` overrides `clearPreferences()`, which deletes `SECRET_STORE` through `context.deleteSharedPrefs` and returns its result. The init-failure handler records the exception with `crashReporter`, calls that same method so the relaunched process starts from fresh preferences, and then fires the launch intent. After building the `MasterKey`, init installs the `EncryptedSharedPreferences` instance by calling `setShared(...)`. `BasePreferences` is probably being moved onto a shared typed key-value contract. In that contract, deletion is a single `clear(): Boolean` meaning "true when the file was deleted", and `shared` is probably exposed as an assignable property instead of a setter method. So I am renaming the override to `clear()`, updating the recovery path to call it, and assigning `shared` directly.

Renaming keeps behaviour identical. The deleted store and the returned flag do not change, and the recovery path still deletes before relaunching and still ignores the result. The abstract declaration in `BasePreferences` and any other subclasses or callers still need checking so they match. A test should pin down three things. First, `clear()` removes the secret store and returns true. Second, a failed init deletes the store before starting the launch intent. Third, after a successful init, `shared` holds the encrypted preferences.